PathMeasureWrapper.extractSegment takes its destination as an opaque type, e5, and reads an unclearly named field, for_, to reach the platform Path. Callers should be able to pass the real Compose Android path type, with the same segment-extraction behaviour, so the code stays understandable.

Right now extractSegment accepts an e5 and hands its for_ field to android.graphics.PathMeasure.getSegment, always with startWithMoveTo set to true. A null destination throws UnsupportedOperationException, with the message that android.graphics.Path cannot be obtained. That e5 and its field are unclear names. Related code is already moving from opaque types such as BC, ValueTransform and Ev0.for_ to the real Kotlin ones (Function0, Function1 and Unit.INSTANCE). So the natural step here is to type the parameter as androidx.compose.ui.graphics.AndroidPath and get the platform path through getInternalPath(). I prefer this to keeping e5 with a better-named field, because callers then pass the Compose type directly.

The null check, the exception message and the true flag all stay as they are. The boolean result still reports whether any segment was produced, so an empty range still returns false. The call sites that pass a destination into extractSegment probably need a look to make sure they now pass an AndroidPath. A test should confirm three things: a valid range writes the segment into the internal path, an empty range returns false, and a null destination throws.